The video screen's VIP checks reach the user state through `UserState.instance`, which no longer matches how the rest of the app reaches that shared object. Related screens are moving to `UserState.INSTANCE`. The video screen should use the same access path so the project builds consistently, and the unlock and lock-layer behaviour must stay exactly as it is.

In this fragment, `UserState.instance.isVip()` is read in two places. `onUnlockClick` sends non-VIP users to the subscription flow and does nothing for VIP users. The layer setup shows the media, with the lock layer hidden, when `mediaInfo.locked` is false or the user is VIP. The two checks reach the singleton the same way. Other screens such as `ImageFragment`, `NearbyItemView`, `HomeTabLayout` and the Kotlin callers are switching to `UserState.INSTANCE`, so the `instance` accessor here probably goes away or becomes inconsistent.

I'm only swapping the receiver to `UserState.INSTANCE`. I'm keeping the negations and the `||` condition exactly as they are, so the gating logic doesn't change. A wrapper or a local helper isn't worth it for two call sites when every other caller uses the field directly. Any remaining `UserState.instance` uses elsewhere in the project still need a search. A test should confirm that locked media shows the lock layer only for non-VIP users, and that a tap opens the subscription screen only for them.